The game list item binding calls its APK download button helper from an unclear class inside a crash-reporting library's package. The button setup should come from the app's own code, so the binding no longer depends on that library and stays consistent with the other item bindings.

Right now `ItemGameBindingImpl` imports `com.bytedance.tea.crash.g.m` and calls `m.bindApkButton(this.btAndroid, viewModelAndroidExtendInfoGet, viewModelWeb)` whenever `(dirtyFlags & 0x1bL) != 0`. The name `m` says nothing, and it sits in a crash-reporting package that has no business owning a button adapter. The search result, file, launcher and horizontal and vertical subitem bindings make the same call, so I move them all at once to a Kotlin top-level helper in the app's own `com.simple.dl` package. Otherwise some items would bind the button one way and some another.

In this file I keep the import style rather than writing the fully qualified name, because that is how the file already refers to the helper. The arguments and the `0x1b` mask stay exactly as they are. The extendInfo value or `web` can still be null when the chain breaks, so the new helper has to handle null the same way the old one did. A test should bind a game item with null extendInfo and with a real one, then check that the button state matches what the other item bindings produce.